The group dialog's more menu has no way to reach its own icon or the two lists behind it. While the menu shows, the group list and the book list should stay still, and both should scroll again once the menu closes.

GroupDialogBinding today holds the title InputLayout and the typed EditTextView, among other views. Its inflate path builds the binding from a NestedScrollView root with layoutType 0 and returns it at once. Nothing keeps the more icon, rv_group or rv_book, so the new MoreMenuHelper, which receives the binding, cannot find the lists it has to lock or the icon it anchors to. I add three public fields, moreIcon, groupRecycler and bookRecycler, typed as plain View. In the inflate branch I fill them with findViewById on R.id.iv_more, R.id.rv_group and R.id.rv_book before returning. I leave the constructor signature alone so other call sites keep compiling.

The layout keeps these views hidden, so I still need to confirm the ids exist in every layout variant. The lookups can return null, and other layoutType paths never set the fields, so callers must null-check. Callers also cast to RecyclerView before calling RecyclerViewUtil.lockScroll. A test should pin down that all three fields are non-null after inflate, and that both lists scroll again once the menu closes.